When a table row in a story list is scrolled out and its view holder is reused, typing in the table's search box filters more than once per keystroke, and stale filters from earlier bindings may run too. Each binding should leave exactly one active search listener, so filtering stays correct and cheap.

Right now bindElement in TableViewHolder calls searchInput?.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView calls bind again whenever it reuses the holder, and nothing ever detaches the old watcher. So the EditText collects one watcher per bind, and every onTextChanged call runs filter.filter(s) once for each of them. That is repeated work on each keystroke. It can also give wrong results if the old watchers hold onto state from a previous element. I still need to check what the filter reads, because that decides how bad the stale case is.

I'll keep a reference to the current watcher in a nullable field on the holder. Before adding the new one, I remove the previous watcher, then store and attach the new one. The other option is to attach the listener once in init. I'm not doing that because the watcher is set up inside bindElement, so it is easier to keep the per-bind shape and just make it idempotent. The first bind has no previous watcher, and the null-safe let covers that. A test should bind the same holder several times, type into the search field, and assert the filter runs once per change.